The settings view-model provider takes its preferences dependency as the opaque `ie.j_2` type. The rest of the app's DI factories are meant to inject the real `RxSharedPreferences` type from `com.f2prateek.rx.preferences2`. This factory has to match, or the dependency graph won't line up and the `SettingsFragmentViewModel` wiring gets confusing to read and maintain. Behaviour should otherwise stay unchanged.

Today `SettingsViewModelProvider` holds a `Provider<j_2>` as its first dependency. It accepts that type in both its constructor and the static `create`, and `createViewModel` takes a `j_2 prefs` alongside the owner `m0_2`, `ProfileRepository`, `WelbeTraApi`, `Downloader` and the others. The name `j_2` is unclear. It is the reactive shared-preferences wrapper, and sibling factories (performance, webview, offline-asset, notification, chat) are all moving to `RxSharedPreferences`. This class must move with them. Otherwise Dagger would try to bind two different types for what is really one dependency, or callers passing `RxSharedPreferences` would fail to compile.

The fix is a straight type substitution: swap the `ie.j_2` import for `RxSharedPreferences` and update the field, both constructor/`create` parameters and the `createViewModel` parameter. I considered adding an adapter that converts one type to the other. That only keeps the odd name alive, and the other factories already inject the library type directly. The parameter order and the other five providers stay as they are. The class doc comment still lists `j_2`, so I should update it too. I still need to check that `SettingsFragmentViewModel`'s constructor accepts `RxSharedPreferences`, and that the module binding supplies it. A compile of the DI graph is the real test. A small unit test that builds the view model through `createViewModel` with a real `RxSharedPreferences` instance would pin the signature.